The timeline event query API is typed against a Realm query type named `ad`, which is unclear, and imports its store helper from a package-local store location. Callers should narrow timeline queries with the standard Realm query type, backed by the app's shared store helpers.

Right now the companion `query` on `TimelineEvent` takes a block of shape `(ad<TimelineRecord>) -> ad<TimelineRecord>`. `ad` comes from `io.realm` and its meaning is unclear. The block is passed to `queryTimelines`, which is imported from `at.eldavan.logiclink.app.timeline2.store`. Anyone writing a narrowing block has to work against that opaque type, and the query path does not go through the shared store helpers in `at.eldavan.logiclink.app.store`, where `TimelineRecord` already lives. I'll retype the block as `RealmQuery<TimelineRecord>` and import `queryTimelines` from the shared store package. I'd rather do that than add a typealias for `ad`, which would keep the confusing name alive. The contract stays the same: the block receives the base query, returns the narrowed one, and the result is still `Array<TimelineEvent>`.

`MotionDataPoint` needs the same treatment. Its `saveTimestamp` is now called without an argument, apparently as an extension. The shared `queryTimelines` signature probably matches the new block type, but it still needs a look. A test should show that a narrowing block actually filters the returned events, and that an identity block returns everything.